When a user picks a location together with photos in the album and then goes on to the publish screen, that location is lost. The publish screen should get the chosen location, so the card editor can keep it along with the route and the user doesn't have to pick it again.

PublishActivity is an ARouter route that takes its inputs through @Autowired fields, for example `hashTag` under the key "model_hash_tag" and the creation id under "creation_id". It has no field for a location, so anything the album puts in the extras under a location key is never injected. I'll add a nullable `LocationItem` field named `location`, annotated @Autowired(name = "model_location") and @JvmField. This follows the existing hashTag pattern rather than passing the location some other way, and the card editor can read it from there. Null has to stay valid, because the user may never pick a location.

This only works if the album side adds the location to the ARouter postcard under exactly "model_location". LocationItem also has to be something ARouter can inject, such as Parcelable or Serializable, so I'll check the model. Where the location goes next in the card editor still needs wiring. A test should open the route with a location and confirm the field is filled, and open it without one and confirm it stays null.